Sharing to WeChat, both the webpage share with the app icon and the image share, can crash or fail while the thumbnail is being built. Sharing should work for any source image, including one that is already thumbnail-sized, so users can always share.

Both share paths build a 120×120 thumbnail with Bitmap.createScaledBitmap, recycle the source bitmap right away, and only then pass the scaled bitmap to Util.bmpToByteArray. When the source already has the target size, createScaledBitmap can return the same Bitmap object rather than a copy. Recycling the source then also recycles the thumbnail, and compressing it into msg.thumbData probably throws because the bitmap is recycled. The icon path depends on the drawable's decoded size, and the image path depends on whatever bmp the user shares.

The fix is to recycle the source only after thumbData has been filled. I prefer this over comparing identities and skipping the recycle, because it is a small reorder with the same outcome. Util.bmpToByteArray is called with true, so it probably recycles thumbBmp itself. If thumbBmp and the source are the same object, the later recycle hits an already recycled bitmap, which Android treats as a no-op. A test should share a source exactly 120×120, and also a larger one, in both paths, and check that thumbData is non-empty with no exception.